On the app-detail screen, the launch count and notification count travel under the names "hours" and "minutes", even though they are not times. That misleads anyone reading or changing the binding or the summary. The names along this path should say what the values measure, with behaviour unchanged.

Right now SessionSummary.getHours returns openedCount and getMinutes returns notifications. FragmentAppDetailBinding keeps them in fields called hours and minutes, and AppDetailFragment sets them through setHours and setMinutes. Comments in several places exist only to explain that the names do not mean what they say. The cause is naming alone: the binding names them as times, while the duration include calls them duration and period. So I rename everything after what it measures: openedCount and notificationCount for the fields, setters and getters. The explanatory comments can then go, because the names carry the meaning.

The binding has to keep its behaviour. The dirty bits 0x20 and 0x40 stay, and so do variable ids 1 and 5. The include still gets the opened count as its duration and the notification count as its period, so a notification count of 0 still hides the unit. The fragment's loading branch still resets both to 0. The report test should check the same values through the new getters: 3 opened and 1 notification.